In AsyncCopyData, the field that holds the download progress bar is called progressBar2. The name sits right beside progressBar, and readers cannot tell which bar shows the unzip/copy progress. I'd like it renamed after what it holds, with no change in behaviour.

AsyncCopyData keeps two ProgressBar fields. progressBar is hidden in onPreExecute. progressBar2 is looked up from the activity by R.id.download_progress. onProgressUpdate then sets its max to count and its progress to values[0]. The trailing "2" says nothing about its role, and that makes the two easy to confuse. This is part of a wider cleanup that replaces meaningless local and field names across the project.

I'll rename the field downloadProgressBar to match the view id it is bound to. I'm not renaming progressBar, because its meaning is clear from the surrounding setup. The field is private, so only the declaration, the findViewById assignment in onPreExecute and the two calls in onProgressUpdate need updating, and nothing outside the class is affected. This is behaviour-neutral. A test only needs to check that the class still compiles and that progress updates still reach the download_progress bar.